Several image utilities misbehave. `dp2pxFloat` adds a half-pixel rounding bias even though it returns a float. `nioTransferCopy` always copies from byte 0, ignoring how far the source stream has already been read. `saveToGallery` ignores copy failures: it leaves an empty or partial file behind, sends it to the media scanner and returns its URI as if the save worked. `convertImage` re-encodes every JPEG/PNG whose EXIF orientation is "normal", as though it needed rotating. `qualityCompress` reports success when no output stream could be opened. Each should give an honest result.

`dp2pxFloat` copies the integer helper's rounding term, adding ±0.5 before `toFloat()`. That term only makes sense before truncating to an Int, so for a float it shifts every value by half a pixel. I drop it and keep just `dp * density`. `nioTransferCopy` calls `transferTo(0, inChannel.size(), ...)`, so a source stream that has already been partly consumed gets copied from the start. I read `inChannel.position()` as the start and take the count from `source.available()`. When that value is `Int.MAX_VALUE`, which may mean the real length is unknown or capped, I fall back to `size() - start`. The "0 bytes means failure" rule stays.

`saveToGallery` throws away the Boolean that `nioTransferCopy` returns. On failure I delete `dstFile` and return null before the media-scanner broadcast, so callers no longer get a URI for a bad file. Callers already have to handle a null return, but it is worth checking that they treat null as failure. In `convertImage`, `needRotated` is true for any orientation other than `ORIENTATION_UNDEFINED`, so `ORIENTATION_NORMAL` forces a re-encode that does nothing useful. I exclude both undefined and normal.

In `qualityCompress`, the write block looks like a null-safe call on an output stream that may be null. If the stream is null the block is skipped and the function carries on as if it had written the data, so I add `?: return false`.

Tests should cover these cases. `dp2pxFloat(1f)` should equal the density exactly. A copy from a stream advanced by N bytes should hold only the remaining bytes. An empty source should make `saveToGallery` return null and leave no file. A JPEG tagged `ORIENTATION_NORMAL` that is under the length and size limits should not be converted. A null output stream should make `qualityCompress` return false.